The custom widgets read their XML attributes by bare numeric positions, for example index 4 for the battery warning drawable. Those numbers silently break when an attribute is added to or reordered in a styleable. Attribute lookups should keep working whatever the declaration order.

Today WPBattery gets its warning drawable from index 4 of the GBZBattery TypedArray, its charging drawable from index 5, and its threshold from index 3, with a default of 15. Those positions only match while the attrs declaration keeps exactly that ordering. The generated R.styleable index constants follow that declaration, so a new or reordered attribute could hand back the wrong drawable, or none at all, with no compile error.

I'll use the generated per-attribute constants: GBZBattery_gbz_battery_warn_drawable, GBZBattery_gbz_battery_char_drawable and GBZBattery_gbz_threshold. The default of 15 stays. I could leave the numbers in place with a comment describing the order, but the list and switch widgets already carry comments like that, and a comment doesn't stop drift. The same fix applies to WPList_ListView, WPSwitch and WPWheel, and their index comments can go. A test should inflate WPBattery from XML and check that the threshold, warning drawable and charging drawable each come from the right attribute.